In the work type controller, the insert and update endpoints for both parent work types and child work types use parameter names that have nothing to do with what they receive. Entities of type JjWorkType and JjWorkTypeChild arrive as "supeConsUserVo" or "deviceVo", and the Javadoc @param tags repeat those names. This looks like leftovers from copying another controller, and it misleads anyone reading or maintaining the code. The parameters and their documentation should use a neutral name that fits the payload. Endpoint paths and behaviour must stay exactly as they are.

Four handlers accept an entity bound from request parameters and pass it straight to the service: insertData and insertDataChild call the parameter supeConsUserVo, while updateData and updateDataChild call it deviceVo. The @param lines in the Javadoc repeat the same names. None of these have anything to do with JjWorkType or JjWorkTypeChild. They probably come from copying handlers out of other controllers. Each handler builds a ReturnCodeEntity, delegates to this.service, and on any exception sets code "202" and the fixed error message. That flow is fine and stays as it is.

I'll rename all four parameters to a plain "vo" and update the @param tags to match. I considered names like workType and workTypeChild. The shorter neutral name is what the rest of the handlers should converge on, and it reads the same in parent and child methods. Since these are Spring handlers without @RequestParam names, binding works by matching request fields to the JjWorkType and JjWorkTypeChild properties, not by the Java parameter name. So renaming the parameter shouldn't change which form fields bind. That reasoning is worth checking: if any handler used @RequestParam or @ModelAttribute with a name taken from the variable, the rename would matter, but these don't. The @PostMapping paths and the service calls stay the same.

Other places probably carry the same leftover names, such as the service interface or its implementation, or other methods in this controller. I should check them for consistency, but this controller change doesn't depend on them. No behaviour changes, so no new test is strictly needed. A quick check that posting to insertData and updateDataChild still fills the entity fields and returns the service's ReturnCodeEntity would confirm that binding is unaffected.